The assistant tab's Lottie controller calls the Lottie view and `LottieCompositionFactory` through short, unclear single-letter methods (`y`, `j`, `h`, `z`, `g`, `w`, `l`, `d`, `c`). Nobody can tell from reading it what it plays, cancels, or registers. Several other screens that use Lottie have the same problem. The controller should call the library's public, descriptively named API: play, cancel, add or remove animator and composition-loaded listeners, load from an asset, and success and failure callbacks. Behaviour must stay exactly the same, so the code can be maintained and builds against the Lottie library as it is published.

Today `AssistantTabLottieController` drives its `lottieView` through names that say nothing. `stopAnimation` clears the composition and progress listeners, detaches `playListener` with `y`, nulls the field, and then calls `j`. The composition-loaded and progress listeners are added with `h` and removed with `z`. In the clearing paths that removal happens inside `lottieView.post`, after the field is nulled, so a new listener can be registered at once. `playProgressRange` attaches its animator listener with `g`, invokes `onStart`, and starts with `w`. When the segment ends, the listener detaches itself with `y`, restores the 0 to 1 range, and rests on `to`. The shared loader uses `LottieCompositionFactory.l(appContext, LOTTIE_ASSET)` with `.d` and `.c` callbacks.

From how each call is used, I can read off its meaning. `j` is `cancelAnimation`, `w` is `playAnimation`, `g` and `y` are `addAnimatorListener` and `removeAnimatorListener`, and `h` and `z` are the add and remove forms of the composition-loaded listener. `l` is `fromAsset`, `.d` is `addListener` (it receives the composition), and `.c` is `addFailureListener` (it only resets `isLoading`). I will swap each one for the descriptive method. I will not change any ordering, posting, or null-clearing, because the comments describe timing I have to keep. That includes dropping the request when there is no composition and doing the deferred removal in a posted block. Wrapping the view in a helper would only add indirection and leave the cryptic calls in place, so I rejected it.

The mapping has to be worked out per call site, not copied across the codebase. In `MiniAppProgressHelper`, `q()` guards play and cancel, and `v()` turns out to be a cancel. In `MeetingLoadingView`, `p()` is the guard and `v()` starts the animation. So the same letter does not mean the same thing everywhere. Other Lottie users also need the same treatment: the title bar, the chat toolbar, the face enrol and recognise layouts, and the face enrol tip dialog. `YZJLog.e` calls need to become `YZJLog.error`, and `IBottomView` implementers take descriptive method names. Some doc comments still mention the old letters, and those are worth a look.

A test should show that the behaviour is unchanged. `stopAnimation` should leave no animator listener attached and no animation running. After a played segment ends, the view should rest on the end progress with the full min/max range restored, and `playListener` should be cleared. A failed asset load should reset `isLoading` so a later request can try again. A successful load should cache the composition and drain pending actions. Most of all, the module should compile against Lottie's public API.